When records come in over the connection, in both the automatic and the manual transfer, the "finished" step can fire twice. If one more byte arrives right after the last record, the buffer is decoded again and the save screen opens a second time. The finished step should run exactly once, on the last byte of the last record.

Each record is two bytes, so the last byte of the last record sits at index t = 2 × count − 1. The current check, (t + 1) / 2 == autonum (and the same check with munalnum in the manual path), uses integer division. That makes it true at t = 2n − 1 and also at t = 2n, because (2n + 1) / 2 truncates to n. Any byte that lands just after the final record passes the check again. sendSave then runs a second time and the progress dialog is dismissed a second time.

I am replacing the check with an exact comparison, t + 1 == 2 * count, in both branches. That matches exactly one index. Adding a "done" flag would also work, but the wrong condition is the real cause. One edge case needs a look: with a count of 0, the old check matched at t = 0 and the new one never matches, so the zero-record case may need separate handling. A test should feed exactly 2n bytes and then 2n + 1 bytes, and confirm that sendSave runs once in each case.